The custom chart views (the bar and the pie) have drawing calls full of `(float)` casts on values that are probably already floats. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change at all to what gets drawn.

In CustomBar, the branch that follows the animation passes `(float) valuesIndex` to `drawVip`. In CustomPie, every `drawText` and `drawLine` coordinate is wrapped in `(float)(...)`. Those coordinates are built from `w`, `h`, `radius`, `direction`, `distance` and `Utils.dip2px`, and each trigonometric term is already cast to float on its own. If `valuesIndex` is a float and the other operands are float or int, every such expression is already float. The outer casts then do nothing, and removing them leaves the pixels untouched. In CustomBar, only the `valuesIndex` argument loses its cast; the `(float) all` argument in the else branch keeps its cast.

This reasoning rests entirely on types, so before dropping each cast I need to confirm the declared types of `valuesIndex`, `w`, `h`, `radius`, `distance`, `direction` and the return type of `dip2px`. If any of them is a double, the build will fail at that call. The build compiling is therefore the first check. After that, a visual or screenshot comparison of both charts, including the mid-animation state where `valuesIndex <= all && all > 10`, should show identical output.